The splash ad isn't reliably refreshed for the user's current community. The download of the quarter's startup ad is only kicked off when the main screen is first created, so logging in or switching community and coming back to the main screen doesn't fetch that community's ad. A repeated start request can also hit the download service's thread a second time. After login, the next app start should show the downloaded splash image, and tapping it should open the ad's link. A test should cover this path.

Right now MainActivity starts DownloadService from onCreate, right after showTab(0). That runs once per activity instance. A user who lands on the main screen, then logs in or changes community, comes back to an existing MainActivity, and nothing asks for the ad again. The ad stays stale, or missing if the first request ran before login. I want the request to happen every time the main screen comes to the foreground, so I'm moving the startService call into onResume and extending the comment to explain why it lives there.

That makes repeat starts normal, and DownloadService.startDownload can't handle them. It creates a DownThread only when mThread is null, but it calls mThread.start() every time. Starting a Thread that has already been started throws. I'll guard with "null or not alive", build a fresh thread in that case, and start it inside the same branch. A call while a download is still running then does nothing, and a call after it finishes starts a new one. An in-flight download won't be duplicated. Two near-simultaneous calls are probably fine because service commands arrive on the main thread, but that is worth a check.

The test in StartTest logs in with startLoggedIn. Since onResume can start the service more than once, it drains all started services and keeps the last one, then asserts it is DownloadService. It runs that intent through Robolectric.buildService and waits until PublicParam.sdpath + "ad/ad_splash_1.png" and the "href" file both have content. Then it builds AdActivity and asserts that imageView1 has a drawable. Clicking imageView1 should start an activity whose data string is the sunshine URL that the test server returns.